Many account-area Robolectric tests open with the same four lines of setup, copied verbatim. These lines load user privileges, wait for a session id, grant the storage and phone-state permissions, and reset TDMainActivity.destroyed. CDKeyExchangeActivityTest is one of them. The copies can drift apart, and each test file carries a block of imports used only by this boilerplate. The goal is for every such test to get a visitor session through one shared step, so the setup is defined and maintained in a single place.

Right now the code-exchange test calls new UserActions().loadUserPrivilege(null, null). It then waits with waitFor until ApplicationData.instance.getSessionHelper().getSessionId() is non-empty, grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the Robolectric application, and clears TDMainActivity.destroyed. Only after that does it build CDKeyExchangeActivity. The same block appears in the tests for new-user privilege results, recharge, feedback, rank, task and others. PhoneAccountTest already acts as a home for shared helpers, since the feedback test uses its next(...). So I'll put the sequence there as a static visitor() and have each test call PhoneAccountTest.visitor(). I prefer that to a JUnit base class or rule, because a base class would force an inheritance change on every test class, and some of these tests probably set up other state first.

visitor() has to keep the same order: the session must exist before permissions are granted and the flag is reset, and both must happen before the activity is set up. If the order changes, the activity could start without a session id.

Once the call is replaced, this file no longer uses shadowOf, Manifest, TextUtils, ApplicationData, UserActions, TDMainActivity or RuntimeEnvironment, so those imports go. The waitFor import stays only if the rest of the file still uses it, which still needs a check.

The test itself should keep asserting the same behaviour. The wrong code "NOSUCHCODE" still gets the "兑换码错误，请重新输入" toast, and a good code redeems only once. That would confirm the shared setup gives an equivalent session.